The user info screen's fragment does not compile. It imports the resource class from a package that does not match the rest of the code. It also refers to its activity callback contract by a dollar-sign name, but no such contract is declared anywhere the compiler can find it. The fragment should build again, keeping the same callbacks to its host activity: progress dialog show and dismiss, top bar refresh, going back, and the SDO login. That way the user info and login flow works again.

Right now UserInfoFragment imports R from com.u17.comic.pad. The other classes I'm touching, such as LeftMenuBarButton, import com.u17.comic.R, so I'll switch this one to match. The field and the cast in onAttach use the name UserInfoFragment$ActionListener. That is not a usable Java source reference, and nothing in the fragment declares the interface it points to. The same broken pattern shows up in Loader, LeftMenuBarButton and ComicLoadTaskManager, and I'm fixing each of them by declaring the callback type as a nested member and referring to it with ordinary dot notation.

For this fragment I'll declare a public nested ActionListener inside UserInfoFragment. It gets the five methods the host is expected to call back on: onProgressDialogShow(title, message), onProgressDialogDismiss, onTopBarRefresh, onNeedActivityBack and onSdaLogin(username, password). I'd rather nest it than make a separate top-level file, because the host already expects the fragment-scoped name, so this keeps the activity side unchanged. The onAttach behaviour stays the same: if the cast fails, the exception is caught and logged with ULog.i rather than thrown, so actionListener may stay null. I still need to check that UserInfoActivity implements UserInfoFragment.ActionListener with matching signatures. Any callers that use the dollar form elsewhere also need updating. The main check is that the project compiles, and that attaching the fragment to UserInfoActivity leaves actionListener set to that activity.